The drop container view is hard to read in a few places. Its constructor uses a one-letter name for the styled attribute array and a bare -1 to mean "no id supplied". The layout code also keeps a local "threshold" that is just the drop view's height, plus a redundant local for the measured height. This is a readability cleanup: the names should say what the values are, and behaviour must not change.

In the constructor, `obtainStyledAttributes` returns an array named `a`. `dropViewId` and `panelViewId` are read from it with -1 as the fallback, and a later check throws if either is still -1. Since `View.NO_ID` is the platform's -1 sentinel, I'll use it both as the fallback and in the check, and rename the array to `typedArray`. The values compared stay the same, so the `IllegalStateException` still fires exactly when an attribute is missing. A real resource id is never -1, so there is no edge case where a valid id gets mistaken for "unset". The `recycle` in the `finally` block stays as it is.

Further down, the layout code stores `getMeasuredHeight()` in `height` only to copy it into `viewHeight`. I'll assign it to `viewHeight` directly. It also calls the drop view's measured height `threshold`, though it only serves to compute `panelBottom = panelTop + threshold`. I'll rename it `dropHeight`. The `panelTop == 0` default, which uses `getHeight()`, and the `panelTop > viewHeight` branch keep their meaning. The other views are getting similar naming tidy-ups, so this fits in. Existing tests should be enough: a layout missing either attribute should still throw, and panel positions after layout should not change.